The non-empty and list validation helpers used by our response mappers are called in several different ways, with argument names that vary from mapper to mapper. I want one consistent calling convention everywhere, so call sites read alike and validation errors name the offending field and component the same way.

Right now this mapper builds an IconTextItem by calling requireNonEmptyString three times, for label, value and iconUrl, each with a paramName and the component's name. Other mappers call the same kind of check differently. Some use an extension-style receiver with paramName and sourceName, others use propertyName and componentName, and mapNonEmptyList varies the same way. I'm settling on a single top-level form that takes the value first, then fieldName and componentName, and moving every caller over rather than keeping aliases. Keeping aliases would leave the inconsistency in place.

In this file I also need to pass the first value as title, because the IconTextItem model now calls that property title. I'm keeping the field name in the error as "label", since it names the response field that failed. The evaluation-order comment still holds: label is checked first, then value, then iconUrl.

Tests should pin that order. A missing label should fail naming "label" and the component name, even when the other fields are also empty.

Anything that reads the old label property on IconTextItem probably needs a look too.